Several methods in SFNativeAdapter still use placeholder parameter and local names like s, s1, i, flag and value. These names give no hint of what the JNI callbacks and the pay and extend entry points carry. Because the signatures form the Java/native boundary, unclear names make it easy to wire things up wrongly. Please give them descriptive names that state their role, and leave behaviour and signatures unchanged. The same cleanup is under way in the UC adapter classes.

Right now pay takes a bare String s and passes it straight to SFCommonSDKInterface.pay together with mActivity and mSFIPayResultListener. The same string is called chargeId in UcPayAdapter, so I'll use that name here too. In extend, the map that collects one SFExtendListener per "callback" + (j + 1) key is called value. That is misleading, because what it holds are listeners. I'll rename it to listeners. The per-iteration final index copy and its comment stay as they are.

The native declarations are where the bad names hurt most. onCanceled, onFailed and onSuccess each take a String s, which I read as the order id, so orderId fits. onGameExit(boolean flag) becomes confirmExit. onInitResponse(s, s1) looks like a code and a message pair, so I'll call them code and message. onExtendResponse(i, s, s1) becomes index, key, value. That matches the index captured in extend, though I should still check what the callback actually passes as the second and third arguments. Parameter names in Java native declarations are not part of the JNI symbol or signature, so renaming them cannot break the native linkage. Only types, order and method names matter there, and I'm leaving all of those unchanged.

I'm deliberately not touching the other s/s1 methods, such as isPaid and recharge, in this pass. No logic changes. A build plus a quick smoke test of pay and extend should be enough to confirm the native bindings still resolve.